In the full table view, the only way to open a row's form is a double click, or a single click when singleClickRowEdit is on. Nothing on screen shows that rows can be edited this way, and double clicking is awkward on touch screens and with assistive tools. Each row should have a visible edit control that opens that row's form and is labeled "Edit row" for accessibility.

FullTableBody lays out each row with a Checkbox for selection and, when options.showRowNumbers is set, a number column, then the CellEditor for each sized column. A row's form opens only through click handling: a double click, or a single click under singleClickRowEdit, calls editor.showRowForm. I add an IconButton showing Icons.Filled.Edit, with the content description "Edit row", between the checkbox and row number on one side and the cells on the other. It calls editor.showRowForm(row.id) directly. That reuses the same entry point as the click paths, so the form behaves the same however it is opened. Like the checkbox, it needs its imports: Icons, Edit, Icon and IconButton. I leave it enabled when readOnly is set. The form probably handles read-only itself, but that still needs a look. The button also makes each row wider by a fixed amount, so the column headers may need to line up with it. I should check that.

For tests I tag the button "${editor.id}-edit-$index", mirroring the row tag, so TableTest's rowForm helper can switch the tag from "-row-" to "-edit-" and click it. The add/delete scenario should open the form for a newly added row through the button and then check that "zed" lands in the name cells. I also update the KDoc to mention the edit button.